In the trade history view, the mode that shows the transaction list (case 4) inflates a fresh title row, but the header columns in that row don't get the transaction header texts. The old title's columns get relabelled instead, or nothing visible changes. The newly added title row should show the transaction column headings so the table header matches the list beneath it.

In case 4, TradeHistoryView inflates trade_performance_position_list_title against itself with attachToRoot false and adds the result to titleContainer. It then resolves titleColumnOne through titleColumnFour with findViewById on the view itself. The existing comment claims the repeated lookup points the fields at the new title's columns, but it also notes that findViewById returns the first match in the tree. If an earlier title with the same ids is still in the hierarchy, the lookups resolve to that earlier title. The setText calls for the transaction header strings then land on the wrong views, and the new row keeps its default labels.

The fix is to keep a reference to the inflated title and call findViewById on that view. The search is then limited to its subtree, and the four fields plus the following setText calls are sure to target the new row. I'm keeping the inflate-against-this approach for layout params, and I'll rewrite the comment to match. A test should enter case 4 when another title with the same ids already exists in the tree. It should then check that the columns inside the title just added to titleContainer show trade_history_transaction_header_column_1 through _3 and the fourth heading, and that the fields reference those views.